The RFCOMM controller for FIIL earbuds does not work as it stands. Both Bluetooth service UUIDs are empty strings, so the object fails as soon as it loads. The 3D, ANC and EQ settings share one blank key, so pending confirmations for different settings overwrite or confirm each other. The battery broadcast sends the ear type under an empty extra name, so receivers never get the model. I want the controller to load, each setting tracked on its own, the ear type delivered under a readable name, and the "setting not confirmed" timeout check testable on its own.

Right now `UUID_SPP` and `UUID_CC_PRO2` are both built with `UUID.fromString("")`. That call throws on an empty string, and since these are initialisers in an `object`, the first touch of `FiilRfcommController` fails before any connection logic runs. `UUID_SPP` gets the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. `UUID_CC_PRO2` gets a fixed value in the Bluetooth base-UUID form, 0000f11f-0000-1000-8000-00805f9b34fb. I'll put a KDoc on it saying plainly what that value is, so nobody takes it for something it isn't.

The second problem is the op keys. `KEY_3D`, `KEY_ANC` and `KEY_EQ` are all `""`. They are used as keys into `pendingOps`, and probably into `pendingTargets`, so an EQ change and an ANC change land on the same entry. Starting one op replaces the other's `PendingOp`. An ack for classify id 44 can then clear an EQ op, and the timeout for one setting can report a failure under the other's label. I'm giving them the values "3d", "anc" and "eq", which match how the other keys are named. The mate-set handler also calls `ackOp("")` for classify id 32. Once the keys differ, that literal would match nothing, so it has to use `KEY_EQ`, just as 44 already uses `KEY_ANC`. I should also grep for any other bare `""` passed where a key is expected.

In the `PODS_BATTERY_CHANGED` broadcast, `earType` goes out under the extra name `""`, next to well-named extras like `left_battery`. Whatever receives it probably reads it as "ear_type", so I'll use that name. I still need to check the receiving side in the module app to be sure the names agree.

For testability I'm pulling the body of the delayed runnable in `expectAck` out into `checkAckTimeout(key, readValue, op, label)`. I'm marking it `@JvmStatic` because the tests around this code are written in Java against `FiilGaia.INSTANCE`-style singletons. The behaviour stays the same: it only acts if `pendingOps.remove(key)` returns non-null, so an op already cleared by `ackOp` does nothing. It reads the current value, treats a throwing reader as -1, and calls `broadcastOpFailed` only when that value still equals `op.beforeValue`. I could have kept the lambda and driven the `Handler` from a test, but a plain call is simpler. One catch: `PendingOp` now appears in a public signature, so its visibility needs a look, or the compiler will complain about exposing a private type.

I'm also renaming `send`'s `needResponse` to `requireAck`. It is passed straight to `FiilGaia.buildFrame` as that function's flag, and "ack" matches the rest of the file's vocabulary. This is source-breaking for any caller that uses the named argument, so I need to search for `needResponse =` across the project. Positional callers are unaffected.

A test should call `checkAckTimeout` in a few cases. With the value unchanged, it reports failure and removes the op. With the value changed, or the op already acked, it stays silent. With a throwing reader and a `beforeValue` of -1, it counts as unconfirmed. Another test should start ANC and EQ ops together and check that an ack for classify id 44 leaves the EQ op pending. Simply loading the controller class in a test would also catch any UUID that fails to parse.